Across the app's fragments and activities, local variables and parameters carry cryptic one- or two-letter names, or names with odd spelling. Examples are `b` for a `Uri.Builder`, `r` for a request, `s` for a response, `gTep`, and the misspelled `app_secket`. In the homepage fragment, the profile lookup, user search, status-list URI builder and image upload each use these terse names. Readers have to reconstruct what each variable holds, which slows review and invites mistakes. The wanted outcome is descriptive, conventionally spelled names throughout, with no change at all in behaviour: the same URLs, requests and callbacks.

In this fragment, `requestProfile` builds its URL in a `Uri.Builder` named `b`. It starts from `UriUtils.GetBuilder()` with the "profile" path and appends the user id only when `mUser.isMe()` is false. `searchUser` uses another `b` for the "search/user/public" path with a `name` query parameter. `UriBuilder()` declares `b`, leaves it null when `mUser.user_id` is 0, and otherwise builds "status/user" with the user id appended for other users. The upload code names its `MultipartRequest` `r` and passes it to `fireRequest`. None of this is wrong; the names just say nothing about what they hold.

I plan a pure rename. Every builder becomes `builder` and the multipart request becomes `request`, which matches the `request` name the same methods already use for their `SafeGsonRequest`. A wider refactor would be tempting, for example a shared helper for the "append the id unless it's me" pattern that appears twice here and again in other fragments. I'm leaving it alone, because it would mix a behavioural risk into a change meant to be cosmetic. The same reasoning applies to the null-returning branch of `UriBuilder()`: I keep the null exactly as it is.

The edge to watch is scoping. In the upload method, the anonymous `Response.Listener` is declared inside the `MultipartRequest` constructor call. Renaming the outer variable to `request` must not collide with or shadow anything inside that listener. It needs a careful look, as does a compile. The same rename convention goes to sibling classes so the codebase reads consistently. In `MyFriendFragment` and `DiscoveryFragment`, `b` becomes `builder`. In `MyFriendFragment`, the `RowUser` parameter `v` becomes `row`, and in `MyBasicInfoFragment`, `s` and `jo` become `response` and `json`. In the two auth activities, `gTep`, `app_secket` and `access_token` become `genderText`, `appSecret` and `accessToken`. The `1000l` literal becomes `1000L`, which has the same value and is more readable.

Since nothing observable should change, tests should pin the produced URLs. The own-profile case should give "profile" and another user's profile should give "profile/<id>". A `user_id` of 0 should still yield a null builder, and the search URL should still carry the screen name as the `name` parameter. Existing tests, if any, should pass untouched.